For "Acquisition" events, the no_of_seats field is almost always null, even when the caller supplied a seat count under the NO_OF_SEATS trait. Acquisition events should carry the seat count the caller provided, so the attribution data includes it.

In the "Acquisition" branch, I fill no_of_seats with map.get(NewAnalytics.TRAITS.NO_OF_SEATS). The map's keys are Strings, though, and NO_OF_SEATS is a TRAITS constant. A String never equals that constant, so the lookup finds nothing unless a caller happened to put the constant object itself in as a key. In practice no_of_seats ends up null, even when a caller stored the seat count under the trait's name. The existing comment admits this.

The fix is to look up by the constant's string form, NO_OF_SEATS.toString(), which matches how callers probably key the map. I still need to check that toString() on TRAITS gives the exact key callers use. If TRAITS overrides it, or callers write something like a lowercase name, the lookup would still miss. A missing value still gives null, same as before, and I'll update the comment to match. A test should put a seat count under the trait's string name, build an Acquisition map, and check that no_of_seats carries that value.